The feed and request models in the core pojo packages carry their JSON key names through an annotation imported from `unnamed.AlternateName`. That is not the annotation our Gson-based parsing reads. Fields whose property names differ from the wire keys, like `title` against "tt" or `feedbackCreatedAt` against "created_At", can therefore fail to map. The suggested-ads carousel model, with its advertiser meta, section title and subtitle, and CTA, should be annotated so Gson maps every field by its declared key, the same way across all these models. The JSON key strings must stay unchanged.

Today every constructor property in `SuggestedAdsCarouselData` and its nested `AdvertiserMeta`, `SectionTitle`, `SectionSubtitle` and `Cta` is tagged with `@AlternateName("...")` from `unnamed`. Whether anything reads that annotation when mapping JSON is unclear. In this class each key happens to equal the property name, so plain reflection would probably still work. The trouble shows in sibling models such as `ReferAndEarnFeedItem` and `TopicReportRequest`, where the keys are short codes or snake case. There the annotation has to be one that Gson actually honours.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere the old annotation appears, and to keep every key string exactly as it is. I won't drop the annotations in this file just because the names match. That would make this class differ from the others. It would also leave it exposed if the build ever renames fields, since an explicit serialized name keeps the mapping tied to the wire key. Where a class also has Moshi `@Json` names, as in `UserScheduledKooFeedResponse.ImageDetails`, I leave those in place next to the Gson annotation so both parsers keep working.

Some edge cases stay as they are. The nested `AdvertiserMeta` types use non-null Kotlin properties, and only `imageUrl` is nullable. Gson builds objects without calling the Kotlin constructor, so a missing "cta" or "title" would still arrive as null despite the non-null type. This change doesn't address that, and I won't claim it does. The import swap has to be made in every file that imports `unnamed.AlternateName`. `RewardsEntity` still comes from `unnamed`, so that import stays. I should search the project for any leftover references once I'm done.

A test should parse a sample carousel payload with Gson and assert that every field comes through: the id, the index, the creator fields, the nested title and subtitle colours, and the CTA colours and URL. It should also cover a payload with no `imageUrl`. A similar round-trip on `ReferAndEarnFeedItem` using "tt", "btn" and "txtClr", and on `TopicReportRequest` serializing `feedbackCreatedAt` as "created_At", would pin down the renamed keys.